The scroll-position handling in CommonDocumentData casts the result of findViewById(R.id.ScrollViewDocument) to View in several places. The cast does nothing, because the lookup already returns a View, and it only adds noise and compiler or lint warnings. These redundant casts should go, as part of a wider cleanup of needless code, and the scroll behaviour must stay exactly the same.

The scroll-restore path, scrollToLastPositionReal, getScrollPosition and the spot where scrollViewContent is fetched all do the same thing. Each fetches the scroll container through visionActivityDocument.getVisionActivity().findViewById(R.id.ScrollViewDocument) and then casts it to View. Every variable is declared as View, and only View methods are called on it: post, scrollTo and getScrollY. So the cast adds nothing. It is the same kind of leftover as the needless temporary variables and the iterator cast being cleaned up in the other classes.

I am only dropping the casts. Narrowing the variables to ScrollView would be a real type change, and it would need the layout to guarantee that type, so I leave it alone. Behaviour does not change. The null check on scrollView in getScrollPosition and the one on scrollViewContent stay. The try blocks also stay, so a missing view is handled as before. The only check needed is that getVisionActivity() returns an Activity, or something whose findViewById returns View, so the assignment still compiles without the cast. A test, if one exists, should confirm that a saved scrollY is still restored and read back.